On LEG8, when exactly one left ring is set and no ring carries an inscription, the left-leg code comes out as "L1C". That letter is wrong for an uninscribed ring, and a single ring should read "L1U". The code should be fixed and covered by a test.

In Leg8ViewModel, the branch for "None with inscriptions" picks the left prefix from leftDynamic. More than one ring gives "LU", and zero gives an empty string. Exactly one ring gives "L1C", which looks like a copy of an inscribed-ring case. "U" is what marks no inscription, as the plural branch already shows. The fix is to return "L1U" for the single-ring case. Only that value changes, and the other branches and thresholds stay as they are. I should probably check whether any other case in the same when still gets this letter wrong.

In RingSchemesTest I'm adding a Case for module 5320 on LEG8. It taps f2 and r1, then red, so there is one left ring and it has no inscription. The test expects "L1U", "R" and "RAR". This sits next to the existing two-colour case, which expects "LU", and together the two pin down the difference between one ring and several.